The task-list base fragment for the user center no longer builds against the rest of the app. It still points at an older resource holder and at item, task and permission classes from packages the app has moved away from. UserCenter now publishes check-in items, and the user center subclass assigns view lookups straight to TextView and Button without casts. The fragment should use the app's own generated resources and the current model and permission classes, and let subclasses get typed views. It should also leave the base fragment with a usable content view, so the user center screen compiles and renders as before.

Right now TaskListFragment imports NavItem from a bare checkin2 package, TaskInfo and PermissionActivity from a com.rewards.app namespace, and reads every layout and id through AppResources from app.bootstrap. The neighbouring code has already moved on. UserCenter keeps its items in a MutableLiveData of List<CheckinItem>, and its postItems and addItem methods take CheckinItem. UserCenterFragment and RewardResultActivity read resources from vip.qufenqian.cleaner.R. So this fragment is the odd one out, and every one of those references has to point at the current home of the same concept.

The plan is mostly a careful rename. NavItem becomes CheckinItem everywhere it appears: the items field, onItemsLoaded, onBindItem, the adapter's onBindViewHolder and the abstract loadCachedItems. That keeps the list this fragment renders the same type as the one UserCenter hands out, so no conversion layer is needed. The task JSON is parsed into ArrayList<TaskItem> from app.reward.model through the same TypeToken call. The loop still reads title, desc, icon and actionSetting. I still need to check that TaskItem carries those fields with those names, because Gson would silently leave them null if it does not. PermissionActivity now comes from app.permissions, next to SettingsActivity. Every AppResources.id and AppResources.layout lookup becomes R.id or R.layout, with the same resource names, including taskPnl, advertIv, recyclerView, moreIv, moreTv and the two item layouts.

UserCenterFragment writes `TextView titleTv = findViewById(R.id.coin_tv)` and `Button button = findViewById(...)` with no cast. With the current View-returning findViewById on this class, that does not compile. I could add casts in the subclass, but the cleaner fix is to make the base method generic, `<T extends View> T findViewById(int id)`, forwarding to rootView.findViewById. The existing casting call sites in this class, like the LinearLayout and FrameLayout ones, keep working, and the RecyclerView lookup in setupList does too. The method still returns null when rootView is null, so callers such as showAd that null-check the advert view behave as they do now.

In onCreateView I also set contentView to the freshly inflated rootView before the subclass hook and setupList run. That name is probably a field on QfqBaseFragment that base-class helpers rely on. Assigning it early means anything the base class does with it during setup, or later in the lifecycle, sees the same view this fragment searches. I should confirm the field exists and is accessible, and that nothing else in the base class also assigns it and would conflict.

Edge cases stay as they are. onItemsLoaded still returns early on null. The task panel still stops at two children. Items whose target is empty still show moreIv rather than text. The encrypted string tables passed to StringCipher.decrypt stay exactly as they are. Subclasses of TaskListFragment other than UserCenterFragment, if any, must also switch their loadCachedItems and onBindItem overrides to CheckinItem. Otherwise they no longer override the abstract method.

For checking, the main gate is compilation of this fragment and its subclasses. After that, a test should pin down three things: that loadCachedItems results of CheckinItem fill the adapter and call notifyDataSetChanged, that task JSON deserializes into TaskItem with title, desc and icon populated, and that findViewById returns null before inflation and the typed view afterwards.